The chat media detail screen, which shows either a full-size image or a video from a chat, is written against player and media types whose names are unclear, calling methods like E, q, C, b and P whose purpose nobody can read. It also relies on a layout binding and a view-hiding helper that no longer match what the rest of the chat screens use. Please move it onto the standard ExoPlayer API and the current shared binding and helpers, the same as the upload screen, without changing what the user sees: video plays from the start, and images load as before.

Today the fragment reads isVideo from its navigation args. For video it hides the image view, builds a player through q1.b(context).a(), attaches it to both the player view and the separate control view, and creates an a2 from the media string. It then calls E, q(true), C(defaultIndex, 0) and b(), stores the player so onDestroy can stop and release it, and registers MediaDetailPlayerListener through P. For images it hides the video group and hands the URI to Glide. The behaviour is fine. The trouble is that none of these names say what they do. The upload fragment and its observers are moving to ExoPlayer, MediaItem and Player, so this screen should use the same vocabulary.

I map each call to its ExoPlayer counterpart in the same order: ExoPlayer.Builder(requireContext()).build(), MediaItem.fromUri(args.media), then setMediaItem, setPlayWhenReady(true), seekTo(defaultIndex, 0), prepare, and addListener last. Keeping that order matters, because play-when-ready and the seek are meant to be set before prepare. The player field becomes ExoPlayer?. Hiding moves from the free hide(view) function to the hide extension in app.anim, called as binding.mediaImage.hide() and binding.videoGroup.hide(). The layout binding switches to the shared video player base binding, which has to expose mediaImage, playerView, playerControlView and videoGroup. That still needs a check against the layout.

I also drop private from binding and from defaultIndex in the companion. The upload fragment's observer already reads ChatUploadMediaFragment.defaultIndex and that fragment's player and binding directly. This screen's listeners, MediaDetailBackClickListener and MediaDetailPlayerListener, probably reach into this fragment the same way, so the two screens should match. Whether anything actually reads those members needs a look across the listener classes. Any other caller of the old hide import or the old binding elsewhere in the chat module also needs checking.

Edge cases: on the image path the player stays null, so the null-safe stop and release in onDestroy must keep skipping. The player view and the control view must both get the same player, or the controls drive nothing. A test should cover both paths. With isVideo true, the image view is hidden, a player exists with the given media item, play-when-ready is on at index 0, and a listener is registered. With isVideo false, the video group is hidden, no player is created, and destroying the fragment does not fail.